Toast calls across the community and note screens are spread over numbered variants of the same helper: one numbered variant for centred toasts from a string resource, another for centred toasts from a plain string, and another numbered variant for a plain toast. The numbers say nothing about what each one does, so callers have to look up which suffix takes which argument, and the suffixes get mixed up. We want one clearly named centred-toast entry point that accepts either a resource id or a string, and one plain-toast name, used consistently everywhere. What users see must stay the same.

Today this fragment raises every user-facing warning through numbered ToastUtil helpers. Resource-id messages go through showToastInMiddle5: the violating-image block, the one-video limit, the pending-upload flag, the invalid-content hint, the title length, the content length over 10000, and camera permission denial. Messages built as strings go through showToastInMiddle4: the image-count limit formatted with maxImageCount, the under-3-second video check (liteav.getDuration() below 3000), and the place and resource caps built from maxPoiCount and maxPowerCount. Judging by how the calls split, the suffix seems to encode only the argument type, not any real difference in how the toast appears.

That is the whole problem. The suffix carries no meaning, so someone adding a new warning has to check which number accepts an int and which accepts a String. The same pattern repeats in CommunityCreateFragment, PostTmpController, RichEditorAdapter, RichEditor, NoteCreateActivity, CommunityCreateActivity, CommunityHomeFragment, TopicDetailActivity and AutoPaySettingActivity. TopicDetailActivity also uses a plain showToast3.

I plan to use a single name, showToastInMiddle, overloaded on the second parameter: one form takes a Context and an int resource id, the other a Context and a String. A plain showToast covers the non-centred case. Java and Kotlin resolve the overload at compile time from the argument type, so each call site keeps passing exactly what it passes now. getString(R.string.note_image_out, maxImageCount) is already a String, and the R.string constants are ints. I also considered keeping the numbered helpers and only adding documentation, or adding a separate method per argument type with a descriptive suffix. Overloading under one name gives the cleanest call sites and matches how Android's own Toast.makeText takes either form. I still need to check in ToastUtil whether showToastInMiddle already exists with a different meaning, such as a different duration or gravity, before reusing the name. If it does, I have to either make it match what the 4 and 5 variants do or pick another name.

Overload resolution is where this could go wrong. A resource id passed as an Integer object, or a Kotlin Int? value, could bind to the wrong form or fail to compile. Every call I am touching in NoteCreateFragment passes a constant R.string value or a String expression, so that should be fine. getActivity() can be null after detach. Whatever null handling the 4 and 5 variants have now must carry over into the overloads unchanged, so late callbacks such as onDenied or a finishing upload do not start crashing. PostTmpController passes PEContext.getContext() and runs after the screen may be gone, so the new helpers must keep working with an application context.

Every file that calls the numbered names needs updating in the same pass. That includes files I have not looked at yet, so I will search the project for showToastInMiddle4, showToastInMiddle5 and showToast3. Once nothing calls them, I can remove or deprecate them in ToastUtil. If they stay as deprecated aliases, they should just forward to the new overloads so the behaviour cannot drift.

For tests, I would pin down that both overloads show the same text the old variants showed: the resolved resource string for an int, and the literal text for a String. The centred gravity and the duration should also be unchanged. A Robolectric check on ShadowToast after calling each overload would cover this. One case per call-site family is enough: a format-argument string like note_image_out with maxImageCount, and a bare resource like post_create_invalid_hint. A null-context call should behave the way it does today.